The TouchMonitor class is harder to read than it should be. Nearly every anonymous callback it creates (the touch dispatch task, the overlay view-tree listener, the layout-change listener, the touch callback used when hooking children) first copies the monitor into a local variable and then calls everything through that copy. One call also carries an unneeded cast of the listener to its own type. I'd like this cleaned up so the callbacks read like ordinary member code, with no change in behaviour. Touch dispatch, overlay clearing and child hooking must work exactly as they do now.

Right now, in dispatchTouch, startMonitoring, createLayoutListener and hookChildren, the method declares a final local holding this monitor before building an anonymous class. Inside the callback it reaches the monitor only through that local, calling touchMonitor.setTouchState, touchMonitor.clearOverlays, touchMonitor.checkGroup, touchMonitor.createLayoutListener, touchMonitor.dispatchTouch and touchMonitor.hookChildren, and reading touchMonitor.overlayListener. In onLayoutChange it also passes (View.OnLayoutChangeListener) this to checkGroup, even though this already has that type there.

Nothing here is broken. An anonymous class in an instance method already holds an implicit reference to its enclosing instance, so the extra local adds nothing and makes the code look as if a different object might be involved. I want to delete those locals and call the outer members directly, and drop the redundant cast. I'm choosing unqualified calls over TouchMonitor.this.method(...) because they are the least noisy and the enclosing instance is unambiguous. I'm leaving static calls written as TouchMonitor.findChildOfAncestor and TouchMonitor.registerTouchHandler as they are, since they don't go through the local at all.

The real risk is name resolution. An unqualified name inside an anonymous class is looked up in that class and its supertypes first. If EventBase, ViewTreeListener, TouchEventChain.TouchCallback or View.OnLayoutChangeListener declares a method called setTouchState, clearOverlays, checkGroup, createLayoutListener, dispatchTouch or hookChildren, the call would bind to it or fail to compile. The same goes for a field named overlayListener. The layout-change listener already has its own members, such as decodeBlockString and the key constants, so I need to confirm none of them share these names. EventBase and ViewTreeListener still need a look for the same reason, since I can't rule out same-named members there. In onLayoutChange, this must stay the anonymous listener so that checkGroup keeps receiving the listener itself, and with the cast gone it still does. The overlayListener read inside onLayoutChange must also still hit the monitor's field, so it keeps returning early once monitoring has stopped.

No other file needs to change. All of these are private or package-level details of this class, and the public startMonitoring signature and its synchronized modifier stay exactly as they are.

A test should show that behaviour is unchanged. A dispatched MotionEvent should still update the touch state and reach TouchEventChain. With SdkSettings enabled, adding a view should still clear overlays. With it disabled, adding a ViewGroup should still hook its children recursively and register touch handlers on leaf views. A layout change should still re-run checkGroup with the same listener instance. With overlayListener null, a layout change should do nothing.